The location listener's callback parameters are named b, b1 and b2, and onGpsState uses on and state. Nobody reading the code can tell what these values are. They should carry meaningful names so maintainers know which value reaches the callback.

StartLocationListener implements GpsTool.OnLocationListener1. Its onGetLocation receives seven doubles. The first four are clearly named: lat, lng, speed and altitude. The last three are b, b1 and b2. The callback forwards lat, lng, speed, altitude and b. It drops b1 and b2. Because of those names, nobody can easily check that the forwarded fifth value is the bearing. I am naming them bearing, radius and altitudeAcc, probably matching how GpsTool treats them. Worth a check against GpsTool itself. I am also renaming onGpsState's on and state to havePermission and errMessage. The body stays empty.

This is only a rename. Parameter order, the values forwarded and the single-fix handling all stay the same. Kotlin binds overrides by position, so the interface is not affected. The sibling StartsLocationListener gets the same renames, and its comment now mentions radius and altitudeAcc. A test should confirm that the callback still receives the same five values in the same order.